The sound effect fields in the race scene have names that say nothing about, or contradict, the sound they hold. The field loaded with the boost effect is called audioMixer. The field holding the drift sound is called boostSound. The shield sound sits in audioPlayer, the win jingle in hudRight, and the lose jingle in loseDialog. Anyone touching race audio has to trace each field back to its loaded file to know what plays. Each field should be named after the sound it plays. Behaviour, volumes and loaded files must stay exactly as they are now.

Right now the scene keeps its effects in static Sound fields. They are filled in the loading block from files like car3d_boost.ogg, car3d_fanghu.ogg, car3d_lost.ogg, car3d_piaoyi.ogg and car3d_win.ogg. The names don't match the contents. audioMixer holds car3d_boost.ogg and plays at 0.5F while boostTimer is between 0 and 2. audioPlayer holds the fanghu (shield) sound and plays at 0.75f when the shield is used. hudRight and loseDialog hold the win and lose jingles played at race end. The worst one is boostSound: it actually holds car3d_piaoyi.ogg, the drift sound. It plays at 0.2f in the trace-spawning code when boostTimer is -1. A reader sees "boostSound" there and assumes the wrong effect.

The cause is plain bad naming. The fix is a rename so every field says what it plays. I'll use driftSound, shieldSound, winSound, loseSound and boostSound. Reusing the name boostSound for the real boost effect is the tricky part. The old boostSound has to become driftSound, and audioMixer has to become boostSound, in the same step. If I do one without the other, a stale reference could silently bind to the wrong sound and still compile.

I considered a lighter option: add comments next to the fields, or rename only the confusing boostSound. Comments don't follow the name to its use sites, and the use sites are where the confusion happens. A partial rename would leave audioMixer and hudRight just as opaque. Renaming the whole group keeps the loading block readable as one consistent mapping from file to field.

Each field is used at a small number of places in this file. driftSound is used in the trace code. Win and lose are used in the settlement branch, around the money update and settleReward. shieldSound is used in the shield handler next to TaskInfo.onEvent. boostSound is used in the boost timer update. Then there is the loading block. Volumes, conditions and files must not change. Several of these fields are public static, though: driftSound (old boostSound), shieldSound (old audioPlayer), winSound, loseSound and boostSound (old audioMixer). Other classes could reference them, so I need a project-wide search for every old name. Old boostSound is the dangerous one. An outside caller that meant the drift sound would, after the rename, resolve to the boost sound with no compile error. So every outside boostSound reference needs a manual check, not just a compile.

Edge cases are limited to load order and nulls. Fields are still assigned in the same loading block, so any use before loading behaves exactly as it does today. Declaration positions in the class stay the same; only the identifiers change.

For verification, I should pin down that each field holds the right file. boostSound should load car3d_boost.ogg and driftSound should load car3d_piaoyi.ogg. shieldSound, winSound and loseSound should load fanghu, win and lose respectively. A short race check confirms the behaviour: drift audio during drifts, boost audio during boosts, the shield sound on shield use, and the correct jingle on win and loss.